The Valle No home screen's map snapshot listener still targets the old map event API. That API offers a MapEventHandler interface, a MapEvent.Snapshot event carrying a SnapshotResult with public code, message and data fields. The map library now delivers events through a general event listener interface. Snapshots arrive as a take-snapshot event whose callback model exposes code, message and data only through accessors. The listener has to compile and work against the current API, and keep its behaviour the same.

Today MapEventListener implements MapEventHandler and overrides onMapEvent. It checks for MapEvent.Snapshot, reads the SnapshotResult from the event's result field, and reads code, message and data directly. A non-zero code logs a "截屏失败" warning with the code and message, then calls fragment.releaseMapResources() and returns. If data is present it goes into the try block that stores the path. If code is 0 but data is null, it logs the same warning and releases the map. None of those types exist in the current map library, so the class no longer builds.

I'm porting it in place rather than rewriting the flow. The class now implements OnEventListener and overrides onEvent(MapEvent), using the MapEvent from app.map.event. It matches MapEvent.TakeSnapshot and takes a CommonCallbackModel from getModel(). Field reads become getCode(), getMsg() and getData(). The branching stays as it is: the non-zero-code exit, the data path, the null-data fallback, the log tag, and the rule that any other event type is ignored. The class comment still says this.

Other things to check. Wherever this listener is registered probably has to use the new interface's registration call. The body of the data branch may also use old types, so it needs a look. The dialog helper in the same sweep is moving to setters in a similar way. A test should cover four cases: a TakeSnapshot with a non-zero code releases resources without reading data; a zero code with null data also releases; a zero code with data goes into the path handling; and a non-snapshot event does nothing.